Response handlers across the app's screens check the server's status code against the bare literals 1 and 0. That scatters the meaning of "success" and "failure" through many files and makes it easy to mistype or misread. The success and failure checks should refer to one shared, named definition so their meaning is obvious and stays consistent everywhere.

Right now EAddDiplomaActivity switches on result.getStatus() and treats `case 1` as a successful upload step. In that branch it closes the progress dialog once upImages is empty and saves the mobile number. The same bare 1, and sometimes 0 for failure, appears in NetTaskExecuteListener and many activities. Nothing ties those numbers to the server contract, so a reader has to guess what they mean. I'll use one constants holder, ServiceConstant, with STATUS_SUCCESS and STATUS_FAILED, alongside the existing RequestInformation and TaskConstant. I'll make them compile-time int constants so they still work as switch case labels. An enum or a helper method would break that.

This file only needs the import and the success case swapped. Behaviour must not change, so STATUS_SUCCESS has to equal 1 and STATUS_FAILED has to equal 0. Any remaining literal checks in other files also need a look. A test can simply assert those two values and check that a status of 1 still reaches the success branch.